The Wi-Fi setup enums for connection status, security type and GCS server location each sit as separate top-level types in the smart package. They belong to one Wi-Fi setup service and should be grouped together. Existing code that uses the current names must keep compiling unchanged.

Today ConnectionStatus is a standalone top-level enum with seven values: Unknown, ConnectionSuccess, InvalidCredentials, NotFound, NoDHCP, NoInternet and CaptivePortal. SecurityType and GcsLocationType are declared the same way in their own files. I want all three nested under one Wi-Fi setup model so the service's data definitions live together. Renaming them outright would break every caller that imports the top-level names. So I'm moving each enum, with its values and docs unchanged, into a sealed class WifiSetupModel. Each old file then keeps just a typealias to the nested type. A typealias gives the same type rather than a copy, so existing `when` branches, equality checks and value references still work.

Other files probably construct or match on these enums, and they still need a look to decide whether to keep using the alias or switch to the nested name. A test should check that ConnectionStatus.CaptivePortal and WifiSetupModel.ConnectionStatus.CaptivePortal are the same instance. It should also check that the values() order is kept, since ordinals may be mapped to protocol values.